When a saved user still carries a "password" entry, loading it puts the password, encoded, into the plain key-value store under "pass". The re-login path reads "pass" from the secure storage instead, so a restored user's password is never found. The password should land where re-login looks for it. The user serializer also needs to be usable from outside its module, because the user service now exposes it publicly.

Right now readFrom in UserSerializer encodes any "password" entry through AndroidIrisInterface.passwordEncoder and puts it in AndroidIrisInterface.keyValueStore under "pass". writeTo never writes that entry back, so this is a one-time hand-off. The consumer has changed: UserService.restoreUser now queries AndroidIrisInterface.secureStorage, and the re-login reads "pass" from there. So I store the raw password in secureStorage under "pass" and drop the encoding step. I'm assuming that store does its own protection and expects plain input, but I want to confirm that. I'll also update the comment so it says where the password goes and who reads it.

UserService now has a public `val serializer: UserSerializer`, and Kotlin will not let a public property expose an internal type, so UserSerializer has to become public. Separately, SerializerUtils.getList is Java and probably returns an untyped list, so `::ArrayList` no longer gives the element type that SondaStatus.modules expects. I'll cast to ArrayList<String>?, which is unchecked and trusts what writeTo stored. A test should load a user map that has a "password" entry and check that secureStorage holds it under "pass" and the key-value store does not. It should also check that modules comes back with its strings after a round trip, and that a missing "password" stores nothing.